The genetic diseases main screen still uses the old per-app analytics class and its source enum, while the other genetic-disease screens are moving to the shared analytics helper in the core module. It also calls fragment transactions and the bottom navigation view through short, unclear method names that say nothing about what they do. The screen should log its open and results events through the shared helper, with the same event names and the same bookmarks default, and should use the readable fragment and navigation calls. This keeps analytics consistent across screens and makes the code maintainable.

Today trackOpen builds an Analytics.Source, defaults it to BOOKMARKS, overrides it from the "param.start_from" extra through valueOf, and logs "genetic_disease_open" with logEventWithSource. trackResults logs "genetic_disease_get_results". The fragment swap calls u(4099), then c or r on R.id.container followed by h(), and state restore reads bottomNav.e(). It is unclear what those short names mean, and they block clean reading of the flow. The sibling order and instruction activities now take AnalyticsHelper.FromType in their newIntent signatures and log through logOpenFrom. So this screen should move to the same type and not keep the old util class alive for one caller.

I switch the import to app.core.AnalyticsHelper and keep the event strings exactly as they are. I swap Source for FromType and logEventWithSource for logOpenFrom. The fragment calls become setTransition(4099), add or replace on the container, and commit. The restore path uses getSelectedItemId(). I keep the numeric 4099 and the 300 ms postDelayed of clearDetailRunnable unchanged rather than reworking the transition logic, so behaviour stays the same.

The risky edge is valueOf. The extra is stored as an enum name, so every constant callers pass, BOOKMARKS among them, probably has to exist under the same name in FromType, or opening the screen throws. I still need to check where this activity is started and what strings it receives, and whether any other callers of the old Analytics class remain before it can go. A test should pin three things. Opening the screen without the extra logs "genetic_disease_open" with BOOKMARKS. A valid extra maps to the matching FromType. The results event name is unchanged. A quick check that list versus body fragments are added or replaced as before would also help.